In the new-house web view, any link the user taps to a different website opens inside the app's embedded page, as if it were our own content. Links that leave the current page's site should open in the user's external browser, while same-site pages keep loading in place.

Today the URL-override handler in NewHouseWebView sends one kind of link, the case the existing branch already checks, to the system through an ACTION_VIEW intent. Everything else goes to view.loadUrl, so a link to an unrelated site loads inside our web view. I want to add one more branch before that fallback. It compares the tapped URL's host with the host of the activity's `url` field, which is probably the page the screen was opened with. If the hosts differ, it fires ACTION_VIEW.

I limit the check to http and https schemes. Other schemes return false, fall through and keep their current handling, so they are not pushed out. Host matching ignores case. If `url` is null or has no host, I treat the link as foreign, which is the conservative choice. Subdomains of the same site count as foreign under an exact host match, and that may need revisiting. Tests should cover same host with different case, a different host, https versus http, a non-web scheme, and a null base `url`.